When the movie screen is recreated, for example after a rotation, playback restarts from the beginning instead of continuing where it stopped. Also, leaving the screen while the background image work is still running can leave the progress dialog up and the task running. The screen should resume at the saved position and clean up when destroyed.

Right now stopPosition only gets a value when onSaveInstanceState stores one. Nothing reads the saved "position" back in onCreate. After a configuration change the new activity instance starts with stopPosition at 0, so the resume path seeks to the start. The fix is to read the value from savedInstanceState in onCreate, defaulting to 0, and to guard against a null bundle on a fresh launch. I do it early in onCreate, before the views are set up, so anything later that seeks already sees the restored value. I also update the field's comment to mention the restore.

The other problem is the BackgroundTask held in task. The activity has no onDestroy, so the AsyncTask and the circle progress dialog can outlive the activity. I add onDestroy to cancel the task if it is non-null, call hideCircleProgressDialog, and then call super. A test should rotate mid-playback and check that playback resumes near the old position. It should also destroy the activity while the task runs and check that the task is cancelled and no dialog stays up.